The groups screen and its list adapter still cast every view they look up by ID. These casts are now redundant and show up as lint/IDE warnings that clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

In the activity's setup code I look up typeField, recyclerView, noneView and addButton with findViewById and cast each result explicitly to Spinner, RecyclerView or TextView. The adapter's view holder does the same for item, icon, name, note and reorder. These casts are probably leftovers from an older SDK, where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the tooling flags them as redundant.

My fix is to drop the casts and keep each lookup exactly as it is. The field declarations already carry the right types, so inference picks them up. I am not switching to view binding. That is a bigger change than this cleanup needs. Behaviour stays the same: a layout/ID type mismatch still fails at runtime, as it would with the cast. A build that compiles cleanly, plus a quick run of the groups screen, is enough to confirm it.